Remove the duplicate config class so URLs and event keys come from one place, and replace the bare numeric event IDs with named tags. Today the IDs 1–4 are magic numbers spread across activities and callbacks, which makes it easy to mismatch a post and a registration.

In UserSession.logout I clear the token and uuid and post AppConfig2.logoutUrl through EventPoster. I then post EventTags.LOG_OUT_SUCCESS on the EventBus with an explicit (Object) null cast. This file already uses the named tag, but other places still register and post bare numbers. One example is the 1 in MainActivity, MyContractActivity and UserCenterActivity, which should probably match LOG_OUT_SUCCESS. Here I switch the logoutUrl lookup to AppConfig. It should expose the same fields that AppConfig2 did, but I still need to check that. I also drop the cast so the call matches CodeLoginActivity, which passes plain null.

Dropping the cast is only fine if post with null still resolves to a single overload, so I need to confirm EventBus has no second post method that would make the call ambiguous. Across the codebase the numbers map like this: 1 is LOG_OUT_SUCCESS, 2 is LOG_IN_SUCCESS, 3 is VERIFY_SUCCESS, and 4 is ALI_PAY_SUCCESS. Each EventTags value has to equal the number it replaces, or listeners stop firing. A test should check that logout still reaches the listeners registered for LOG_OUT_SUCCESS.